The mutable wrapper types in com.dravomex.dynamicpdf that let a method hand back a value through an argument are being renamed across the library: FloatHolder becomes FloatReference and IntHolder becomes IntegerReference. The text field appearance code, which reads a font's ascender and descender into two float wrappers before it works out line height, baseline offset and text placement, still uses the old float type and will not compile once that type is gone. It needs to move to the new name while its layout results stay exactly the same.

TextFieldAppearance uses a small out-parameter pattern. In several places it creates two float wrappers, fontAscent and fontDescent, each starting at 0. It passes them to the private loadFontMetrics method, which sets their value fields from font.getAscender() and font.getDescender(). The callers then read .value to get the font height, the baseline offset, and the vertical metrics used when drawing text lines. The wrapper type appears in four method bodies and in the signature of loadFontMetrics, and it is imported once at the top of the file.

The need comes from outside this file. The wrapper classes in com.dravomex.dynamicpdf are moving to ...Reference names, and FlateImageDecoder is already switching from IntHolder to IntegerReference for its pos cursor. When FloatHolder no longer exists, the import here breaks. I am only changing the type name. The public field value and the single-float constructor appear to carry over, because FlateImageDecoder still builds its reference with the same constructor form. I will check FloatReference itself to confirm that it has a public float value field, since every use here reads or writes .value directly. Another option is to drop the wrapper here and call font.getAscender() and font.getDescender() inline, because loadFontMetrics only copies two getters. That would change more code than the rename calls for, though, so I am keeping the current structure and swapping only the type.

I have to update the import, the loadFontMetrics parameters, and each construction site, including getFontHeight, getBaselineOffset, the block that calls fitFontSize, and the text width block. Leaving any one of them behind, or keeping the import, would either fail to compile or mix two types. The arithmetic stays the same, for example (fontAscent.value - fontDescent.value) * textSize / 1000, so no output should change. Other users of FloatHolder and IntHolder elsewhere in the project still need a search to confirm that nothing refers to the old names.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. Rendering a text field with a given font and size, including the automatic size case where textSize is at most 0, should produce the same appearance stream content before and after. A compile across the whole module also confirms that no reference to the old names remains.